The order search title bar imports its click, dimension and view-visibility helpers from old `app.utils` and `app.view` packages. It also hides the keyboard through a cryptically named `KeyboardUtils.k` call. It should use the shared helper packages and readable keyboard API that the rest of the app is moving to, so it keeps building and reads clearly.

Right now `OrderSearchTitleBar` pulls `ClickUtils` and `DimensionUtils` from `app.utils` and `ViewVisibilityUtils` from `app.view`. Its `hideKeyboard()` calls `KeyboardUtils.k(binding.searchInput)`, and what `k` means is unclear from its name. Other screens are being pointed at `click.ClickUtils` and `viewext.ViewVisibilityUtils`, and their keyboard calls are becoming `hideSoftInput`/`showSoftInput`. This class should follow the same layout. I'll swap the imports to `click.ClickUtils`, `utils.DimensionUtils` and `viewext.ViewVisibilityUtils`, and call `KeyboardUtils.hideSoftInput(binding.searchInput)`.

Adding local aliases or wrappers around the old names would only hide the inconsistency, so I'm not doing that. The method names used on these helpers in the rest of this file probably stay the same, but that still needs a look against the new packages. Behaviour should be unchanged: `hideKeyboard()` should still dismiss the soft keyboard for the search input. A quick check is that the class compiles and the keyboard still closes when `hideKeyboard()` runs.